Several methods in the web services reflection and discovery code put a value into a throwaway local variable and return it on the very next line. This clutters the code and triggers "redundant local variable" warnings. The methods should return the expression directly, with behavior unchanged.

In SoapReflector, the method that builds the SOAP action string concatenates defaultNs and messageName into a local called action and then returns it. The method that builds the exception stores new exception(description) in e and returns that. The same pattern shows up in DiscoveryDocumentReference.get_DefaultFilename, in DiscoveryDocumentSearchPattern's GetDiscoveryReference and get_Pattern, and in ContractReference's cast of result to ServiceDescription and its get_Url. None of these locals is read again, so returning the expression directly is the smallest change that removes the noise.

I will not fold the earlier defaultNs reassignment, the one that appends "/", into the return. Keeping that step separate leaves the trailing-slash check easy to read. In the exception helper, the names array is still filled before the return, and I leave that untouched. Evaluation order and results do not change, so no new test is needed. Existing tests that cover action-string building and discovery filenames should still pass unchanged.